The data-view tag parsers are split between two contracts. Some, like CustomizedArtifactsParser, implement ProjectModel with findClosingBrace and take a ProcessingScope. Others implement TagParser and take a RenderScope. Every parser should follow one parser contract with one context type, so the dispatcher can treat them all the same way.

CustomizedArtifactsParser implements ProjectModel. Its getPrefix returns "${" plus Keywords.DvCustomizedArtifacts. Its findClosingBrace searches for the first "}" from beginIndex and returns -1 if there is none. Its parse method takes an ElementContext, a ProcessingScope and VariableSettings, reads only STEP= through Element.parseArguments, and never records errors. The sibling parsers such as ElementDetailsParser already implement TagParser, using indexOfClose and a different scope type. The interface name, the method names and the scope type are the only things that stop these two groups from sharing a single contract. I am not touching parsing behaviour, so the brace search and the STEP handling stay as they are.

For this class I switch it to implement TagParser, rename findClosingBrace to findEnd, and change the parse parameter from ProcessingScope to ParserContext, updating the import to match. I could instead leave ProjectModel in place and add an adapter, but a rename keeps one path through the dispatcher. The same edit has to be made in CalParser, AutoNumParser, TextParser, ArtifactsParser and TemplateParser. ElementDetailsParser, ElementSummaryParser and ColumnsElementParser rename indexOfClose to findEnd and extractContent to extractArgument. Callers of the old names probably need updating, and I still need to check whether ProjectModel and the old scope types have any other users. A test should check that findEnd returns the index just past the brace and -1 when there is no brace, and that parse still reads STEP= through the new context.